Several files import RxJava library classes under made-up aliases, such as Exceptions as ErrorUtils and Functions as Callbacks, while other files alias the same classes differently (RxFunctions, c_2, and others). The result is that Functions.ON_ERROR_MISSING or Exceptions.throwIfFatal appear under a different name in each file. That hides which library API is actually being called and makes search and review harder. The wanted outcome is that these RxJava classes are referenced by their real names everywhere, with no change in behaviour.

In this consumer, the RxJava Exceptions class is imported as ErrorUtils and the internal Functions class as Callbacks. The aliases are used in three places. Callbacks.ON_ERROR_MISSING is the error handler passed to CallbackObserver. It is also taken as errorHandler in the delete-contact branch, next to the presenter's compositeDisposable. ErrorUtils.throwIfFatal(e) is called in the catch block that wraps non-NPE throwables in a NullPointerException with the message "subscribeActual failed". The alias names suggest project-local helpers, which is misleading. The same classes are aliased to other names elsewhere, such as RxFunctions in the dialpad presenter and c_2 in the place search presenter.

I plan to drop the aliases and import Exceptions and Functions plainly, then update each use site. The alternative is to keep an alias and make it consistent across files. That still hides the library type, so real names are better. I need to check that no other import in this file is already called Exceptions or Functions. Consumer is imported from java.util.function, and Functions is a different simple name, so there is no clash with it. The other aliases in the file, such as ServiceContainer as ModelSet and Logger2 as Logger, are not RxJava types and stay as they are.

The sibling files get the same treatment: Functions, Exceptions, ConsumerSingleObserver, Disposable, ObservableEmpty, and Kotlin's Function1 and Unit. Behaviour does not change at all, because only names differ. The test is simply that the project compiles and the existing error-path behaviour still holds: an NPE is rethrown as is, fatal errors are rethrown by throwIfFatal, and anything else is wrapped.